Several local names in CircleRotateElasticView are misleading or misspelled. In the layout loop, the top coordinate of each child is called as if it were the right edge. The angle computation stores a sine in a variable named `cos`. The fling speed appears as `eplapseSpeed` in the touch handler and as `angelPerSecond` in the fling runnable. The `setAdapter` parameter shadows the field it assigns. Readers following the rotation and fling math trip over these names. They should be renamed to say what they hold, with behaviour left exactly as it is.

This class lays out its children on a circle, turns them in response to touch, and can keep them spinning after a quick release. The arithmetic itself is fine, but several names describe it wrongly. That matters most in trigonometry code, where a reader leans on the names to check which quantity is which.

In the layout loop, `cl` is the left coordinate. It comes from mCenterX plus mRadius times the cosine of the angle, minus half of mItemWidth. The companion value uses mCenterY and the sine, and is passed to child.layout as the top, with the bottom at that value plus mItemWidth. It is named `cr`, which reads as "child right". I'll rename it `ct` so it pairs with `cl` as left and top.

In the angle-from-touch routine, the value is y divided by the hypotenuse z, and it goes into Math.asin. That is a sine, yet the variable is called `cos`. I'll call it `sin`. The z == 0 guard stays as it is, still returning 0 instead of NaN at the centre. The quadrant adjustments that follow are not touched.

For the fling path, the touch handler computes mPressToRaiseAngle times 1000 divided by the elapsed time into `eplapseSpeed`. It compares that against mFlingAbleValue, clamps it to plus or minus 360, and hands it to AutoFlingRunnable. Inside the runnable the same quantity lives in a field spelled `angelPerSecond`. I'll give both the same name, `anglePerSecond`. That way the value reads as one concept from the place it is measured to the place it decays by 1.0666 each frame.

In the runnable, the field and the local share a name but live in different scopes, the handler method versus the inner class field, so there is no shadowing problem. The setAdapter parameter `mAdapter` shadows the field and only works because of `this.`. I'll rename it to plain `adapter`.

I considered going further, for example pulling the magic numbers into constants: 16 ms per frame, 1.0666, the stop threshold of 20, the 360 cap. I'm not doing that here. The aim is a pure rename with no chance of changing behaviour, and the existing comments already explain those numbers. Every renamed identifier is a local, a parameter, or a private field of a private inner class. Nothing outside this file can refer to them, so no other files need edits. The public signature of setAdapter keeps its type and position, so callers are unaffected.

A test doesn't have much to pin down beyond the existing behaviour. Children should land at the same left and top positions for a given angle. A fast release above the fling threshold should still post an AutoFlingRunnable with the clamped speed. The fling should still stop once the speed drops below 20, which clears isFling. Compiling the file and checking that each old name is gone is the main check.